The data binding classes for the reader and store modules refer to their layout ids through an R$layout type that is unclear and probably does not resolve against each module's generated resource class. These bindings, including ReaderChapterEndTextLinkCompBinding, need to reach their layouts through the module's normal R class. That way the modules compile and the bind and inflate helpers attach to the right layout without any hand-kept alias.

ReaderChapterEndTextLinkCompBinding imports com.dz.business.reader.R$layout and passes R$layout.reader_chapter_end_text_link_comp to bind and inflateInternal in three places: the deprecated bind with a component, the deprecated inflate with root and attachToRoot, and the inflate that uses a null parent and attachToRoot false. The R$layout form is unclear. The generated resource class keeps layout ids in a nested layout class under R, so a top-level R$layout probably does not resolve in source. Every call site breaks the same way. I will import com.dz.business.reader.R and write R.layout.reader_chapter_end_text_link_comp. I considered adding a static import of the nested layout class, but it would leave the call sites reading differently from the other bindings, so I keep the plain R import.

The same fix goes into the store bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding. Each imports com.dz.business.store.R instead. Other files in the project still need a search for R$ references that use the same form. The layout names, method signatures, casts and deprecation annotations stay as they are. Only the id lookup changes, so the behaviour of the helpers should not change. The main check is a clean build of both modules. A simple instrumented test could inflate each binding through the null-parent inflate and assert that the root view is non-null and has no parent.